The chart-view fragment names its graph container variable `lauout` in both places where it rebuilds the chart, once on a lap change and once in the other setup path. The misspelling makes the code harder to read and search. The local should be spelled properly in both spots, with no change to how the chart is built, cleared or shown.

In both places the fragment builds a combined XY chart view. It looks up the LinearLayout with id graphView, removes any existing children when the child count is not zero, and adds the new chart view. In the first method it also sets the tablet flag after clearing. In the second it sets the flag right after creating the view. The local holding the container is spelled `lauout`, which is a typo for "layout". A reader scanning for where the graph container is handled will not find it by searching for "layout", and the typo looks careless beside the comment explaining why the container is cleared first.

I'm renaming the local to `layout` in both methods and touching nothing else. The order of calls, the removeAllViews guard and the repaint/resumeChart branch stay exactly as they are. The name is local to each method, so no other code depends on it and nothing outside the file needs updating. The compare-chart fragment is getting a similar naming cleanup for its record variables, and I'm keeping this one just as narrow. Since behaviour does not change, no new test is needed. A build plus a quick check that the chart still replaces rather than stacks on a lap change is enough.